An episode's stream entry currently ignores the server's "premium" and "enable_stream" values, so the episode row and the player cannot tell whether an episode is for premium users only or whether its stream is enabled. Episodes should carry both flags through JSON parsing and when passed between screens, so play and download can honour them.

StreamSource maps fields such as name and overview from the episode JSON with Gson and implements Parcelable by reading and writing its fields in a fixed order. It has no field for "premium" or "enable_stream". Gson skips those keys, so the values are lost before the episode row, the continue-watching sources list or the player builder can use them. The episode row's play and download actions need getPremium() to decide whether to show the premium dialog, and openSourceStream passes the same value to the player. I am adding two int fields, premium and status, with @SerializedName on each. I name the "enable_stream" field status after its meaning.

Both fields must also go into the Parcel, or an episode that crosses an Intent or a saved state arrives with zeros. I write status and premium right after overview and read them back in the constructor in the same order. If the orders differ, link, stillPath and the fields after them shift and the object's later fields are corrupted. A test should parse JSON containing "premium": 1 and "enable_stream": 1 and check that both getters return 1. It should also write the object to a Parcel and read it back, then check that both flags and the later fields such as link and stillPath survive. A missing key should give 0.